The color animation helper still takes its composer as the unclear `t26` type and calls one-letter methods on it. That makes the remember logic hard to read and out of step with the rest of the code base. It should take the standard Compose `Composer` and use its named methods, with the same behaviour.

Today `animateColor` receives its composer as `t26`. It decides whether to rebuild the color-space converter by calling `composer.g(x93.f(color))`, reads the cached value with `composer.R()`, and stores a newly built `ljc` with `composer.m0(created)`. A rebuild happens when the space changed or the slot holds `du3.a`. Other composable code is moving to `androidx.compose.runtime.Composer`, with `changed`, `rememberedValue` and `updateRememberedValue`. A helper that still demands `t26` no longer fits callers that pass a `Composer`.

I am only changing the parameter type, adding the import, and mapping each call to its named counterpart one for one. The empty sentinel `du3.a` and the converter construction stay as they are. Wrapping or adapting the type would keep two names for one thing, so I am not doing that. Callers of `animateColor` probably need a look so they pass a `Composer`. A test should pin down that the converter is reused across recompositions with the same color space and rebuilt when the space changes.